The order-list screen no longer compiles against the current EventBus and app utility APIs. Its subscriber annotation, its current-activity check and its order-event handler call use names that the rest of the codebase has moved away from. Bring this screen in line with the other activities so the app builds and still handles order messages while this screen is in front.

Right now MyOrderActivity annotates onMessageEvent with an EventBus annotation whose name is unclear, a short `i` with an attribute `a`, imported from org.greenrobot.eventbus. It compares itself against AppManager's currentActivity(). For message 1007 it calls completeOrder. The other activities, such as Splash, Login, PriorityOrderBuy and Ranking, already use @Subscribe(threadMode = ThreadMode.MAIN) and are switching to getCurrentActivity(). This screen has to follow, or it stops compiling and EventBus may not register the subscriber.

I'll keep the guard exactly as it is, returning early when this activity isn't the current one, so that only the accessor name changes. For case 1007 I'll route to handleInstantVoiceOrder, which probably fits the InstantvoiceHelper import. I still need to check that the method exists and matches what completeOrder did. The comment on 1009 says that message.obj must be an Integer order id, and that contract stays as it is. A test should post a 1007 message while the screen is in the foreground and check that the handler runs. A second check should confirm that no message is handled when another activity is current.